The dashboard activity still reads and writes settings through the old prefs.AppPreferences wrapper, while the rating screens and the messaging service are moving to the shared preferences class in com.hv.galsarel.proto.prefs. With two facades over the same settings, their method names and meanings drift apart, and the old wrapper cannot be retired. The dashboard should use the shared class for every setting it touches: terms, ads, autoplay, keep-screen-on, the DB upgrade check, push tokens, rating, reset, the install referrer and website opening. Its behaviour should stay the same.

Today DashBoardActivity calls AppPreferences.get(...) in many places. In onCreate it decides the layout from isTermsAccepted, checks the DB-upgrade flags and isSelfUpdateEnabled. It also covers the missing-alarm dialog, onTermsAccepted's consent writes, canShowAds, the autoplay decision, reset via reset(), config sync, the terms dialog in onResume, updateKeepScreenOn, the reset badge, station website opening, install referrer storage, checkStationsUpgrade, push token storage, the push-registration decision and onRateAppComplete. Each of these has a counterpart on Prefs, several of them under a different name. So the work is mostly a faithful mapping of each call, not a logic change.

The shared class already exposes getInstance(context), and the other callers are being written against Prefs.get(context). I want the same short form here so the call sites barely change shape. That means Prefs needs a static get that just delegates to getInstance. I keep local variable names like appPreferences and sp, and only change their type. Renaming them would add noise and no value. The openStationWebsite and checkStationsUpgrade signatures change their parameter type to Prefs, because they receive the instance from the caller.

Most of the mapping is plain. setFcmRegistrationId and setHcmRegistrationId become setFcmToken and setHcmToken. The has* checks follow the same pattern. isKeepScreenOn becomes isPlayerKeepScreenOn, isAutoPlayEnabled becomes isPlayerAutoPlayOnStart, and isMissingAlarmInfoEnabled becomes isShowMissingAlarmInfo. isSelfUpdateEnabled becomes isAppUpdateEnabled. setAppRated and setUserRating become setRated and setUserSelectedRate, which matches what the rating activities now call. The putString/putBoolean chain for the install referrer and isConfigSyncEnabled, isStationWebsiteEnabled, isResetBadgeVisible, isTermsAccepted, isNoAdsActive and the consent accessors keep their names.

A few pairs need care because the target names do not obviously mean the same thing. needsDbUpgradeCheck and isDbUpgradePending map to isDbUpgradeNotNeeded and isDbUpgradeNeeded. markDbUpgradeChecked maps to markDbUpgradeDone. isAdsEnabled maps to isAdsInitDone, and reset maps to clearAllFlags. I use these because they are the Prefs methods that back the same keys. But a name like isDbUpgradeNotNeeded inside an "or" with isDbUpgradeNeeded reads strangely, so the exact keys and defaults behind each still need a look. An inverted meaning there would change whether the background scan on the "DB Upgrade Check" executor runs. Likewise, if clearAllFlags clears less than reset did, the reset menu action changes behaviour, and canShowAds depends on isAdsInitDone really meaning what isAdsEnabled did.

Behaviour around the edges must stay as it is. checkStationsUpgrade still runs off the main thread and still posts startDbUpgrade to the main looper. The terms dialog still checks both the activity and application contexts, plus the "accept_terms" tag. Push registration still depends on LaunchState 1 or 2. onRateAppComplete still records 100 no matter what the task returns. Beyond this file, Prefs gains the static accessor. Other callers of the old wrappers have to move as well, and probably the old class can only go once nothing imports it.

A test should pin down the risky mappings. One case sets terms accepted, ads on, no no-ads period and a non-premium user, and checks that canShowAds is true. Another toggles each input and checks that the result flips. Another sets each DB-upgrade state and checks whether the scan starts. For reset, the test checks that the flags reset previously cleared are cleared now. For tokens, a stored FCM token should suppress registration in state 1, and state 2 should still register until both tokens exist. The rating path should leave the app marked rated with a selected rate of 100.